The live showing details screen reuses the generic listing card, profile card and image-text pair layouts for its header, date/time rows and clickable link rows, so it can't be styled on its own. Give these rows their own live-showing-specific appearance while keeping their content and behaviour.

Right now `onCreateViewHolder` in `LiveShowingsDetailsAdapter` builds the header, date/time and clickable data-value holders by calling the generated `inflate` on `ListingCardBinding`, `ProfileCardBinding` and `ImageTextPairBinding`. That ties each row to the shared generic layout, so any visual change would also hit every other screen that uses those cards. I want the live showing rows to use their own layouts: `live_showing_header`, `live_showing_date_row` and `live_showing_link_row`.

Rewriting the view holders to take new binding classes would mean touching all their bind logic. Instead I inflate the new layout myself and pass the root to the existing binding's `bind`. The holders stay unchanged. The catch is that `bind` looks views up by id and throws if a required one is missing. So each new layout has to declare every id its binding expects, with compatible view types. I still need to check whether the generated bindings expect a particular root view type. A test should inflate each view type through the adapter and bind sample data to confirm that nothing crashes and the text lands in the right views. The data-value path is untouched.